The dialog classes in the SDK still wrap nearly every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `RelativeLayout`, `EditText` and so on. The pay dialog's `initView` and its intercept popup are full of these. The casts add noise and trigger "redundant cast" warnings in the IDE and lint. They also make the view-binding code harder to scan, and the style is inconsistent, since some lookups elsewhere already go without a cast. The pay dialog, and the other dialogs alongside it, should use the plain typed lookup style throughout, with no change in behaviour.

In `GrPayDialog.initView` every widget is fetched with `layout.findViewById(GrR.id...)` and immediately cast to the field's type. That covers `titleText`, `closeBtn`, `backBtn`, `layoutWechat`, `layoutAlipay`, the money, game, role, phone and version texts, and the two discount texts. The popup builder does the same for `textMsg` and `okButton`. Each cast repeats information the compiler already has from the assignment target, because `findViewById` on `View` is generic over its return type and infers it from the field or local it is assigned to. The login dialog already assigns `loginProgress` this way without a cast, which tells me the compile SDK in use supports the generic signature. Every cast here is therefore redundant.

The fix is to drop the cast and let inference pick the type. I considered switching these screens to view binding or a helper that wraps the lookup. That would touch the `GrR` resource-id indirection the SDK relies on and widen the change far beyond a cleanup. Plain inference keeps `GrR.id` lookups exactly as they are and only removes syntax.

I need to be clear about what does not change. The compiler still inserts a checked cast when it assigns the inferred result to a typed field. If a layout ever declares a different widget type for one of these ids, the failure is still a `ClassCastException` at the same lookup as before. The null behaviour is also unchanged. If an id is missing from the inflated layout, the following `setOnClickListener` or `setText` call fails exactly as before. Inference only works when there is a target type. Every lookup I am touching assigns directly to a typed field or local, so none needs an explicit type witness. Any lookup that is chained directly into a method call would still need its cast, so I should leave those alone.

The same pattern appears in the permission, set-password, register and login dialogs, in both `initView` and `update`. I will clean them in the same pass so the style is uniform across the dialog classes. Other dialogs in the project probably follow the same habit and are worth a look. I will leave unrelated oddities alone, such as the `0000000000` literal passed to `ColorDrawable`, which the existing comment already explains. I will also not touch imports beyond removing any that become unused, which still needs checking per file.

Since behaviour is meant to be identical, the meaningful check is that the project builds cleanly with the redundant-cast warnings gone. Beyond that, each dialog should inflate and show as before. The pay dialog's payment rows and the intercept popup's OK button should still respond to clicks. The permission dialog should still refuse to be cancelled by the back key. A smoke test that opens each dialog and the intercept popup is enough to pin this down, because it catches any widget type mismatch as a crash in `initView`, `update` or the popup builder.